Several Robolectric tests each build a ProcessDetailActivity for a workflow on their own. Each one assembles the intent's item map, waits for the attachment list to fill, then measures and lays out the RecyclerView. The archive test repeats this almost word for word from the document test, and the watermark counting is also written twice. The tests should share one way to reach a laid-out detail screen and one watermark count, so the copies cannot drift apart.

Right now the archive test builds its own HashMap with flowId "1002", type 1 and flowType 1. It launches ProcessDetailActivity with that map as the Serializable "item" extra, waits with Server.await until the file_list adapter reports 4 items, and then calls measure(0, 0) and layout(0, 0, 1000, 2000) so that findViewHolderForAdapterPosition(0) returns a holder. The document test does the same thing for flow "1001" with 6 attachments. The preview test keeps its own recursive view counter for RotateTextView, which does the same work as DocumentTest's private watermarks.

I'll pull the launch, wait and layout steps into a package-visible static helper, detail(flowId, attachments), in DocumentTest. It returns the ActivityController, because the document test needs the controller for lifecycle calls, and the archive test can just call get(). I'll also make watermarks package-visible so PreviewTest can use it and drop its generic counter. After that the imports of Serializable, HashMap, Map, View and RotateTextView are no longer needed in those files.

The layout step has to stay inside the helper. Without it the view holder lookup probably returns null. The existing tests should pass unchanged: the archive entry still opens, and the watermark count stays at 4.